Several comments in GameCanvas describe the code wrongly. The mapIndex doc and the spawnMapScenery comment say scenery takes its look from an "enemy template", but the sprite is built from mapSceneryAnims. The paintBanner doc and an inline comment speak of a "level name" on the y 40 banner, yet that banner draws lowerMessage. The comment in updateNormalModePlayer says "the level" grows with speed, but the value it sets is the player's gear. These comments should match what the code does, so readers are not misled about how scenery, banners and gears work.

Right now spawnMapScenery builds its sprite with new Sprite(mapSceneryAnims[mapIndex]), yet its comment and the mapIndex field doc both say the look comes from an enemy template. paintBanner draws lowerMessage at y 40 and, once lowerMessageScroll passes 176 plus the text's width, nulls it and resets the scroll to -70. Its doc and the inline comment call that text "the level name". updateNormalModePlayer assigns players[currentIndex].gear from speed and speedStat, but the comment says "the level grows". The comments probably describe an older picture of what these values held. I am not going to work out where the mismatch came from. I will only make the wording match the identifiers the code uses.

Each fix is a wording change: "scenery animation" in place of "enemy template", "lowerMessage" in place of "level name", and "gear" in place of "level". I am naming the field lowerMessage rather than inventing a new description. Callers might set lowerMessage to something other than a level name, and the field name stays true whatever they put in it. I am leaving the rest of each comment alone because it still checks out. The gear formula example works: (160 + 40) / 5 = 40, and 100 / 40 + 1 = 3. The -70 reset at 3 pixels per paint still gives the pause of about 24 paints the comment mentions. The priority claim still holds, because rivalMessage is only handled after the lowerMessage path returns.

No behaviour changes, so no test is needed beyond confirming that the file still compiles. It would still be worth searching the rest of the project for other comments that mention enemy templates or level names in these places, but nothing else has to change for these fixes.